Many screens in the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.editText1)` or `(TextView) findViewById(R.id.textView2)`. This appears in the benchmark screen, the upper- and lower-body step screens, their editing screens and settings. Lint flags each of these casts as redundant, so the warnings bury anything useful and make the code harder to read. I want these lookups cleaned up across the project so each reads as a plain typed assignment. Every screen must behave exactly as it does now: same views, same text, same saving.

Today each activity looks up its views with `findViewById` and wraps the result in an explicit cast to the target type. The benchmark activity does this for its `AdView`, its four `EditText` inputs and its sixteen `TextView` result labels. The other activities do the same for their `EditText` fields and the `TextView` that shows "Updated!", "Data erased!", or the stored weight plus "lbs". None of these casts does any work the compiler wouldn't do anyway. Each one only adds noise and a lint warning.

The cause is that the platform's `findViewById` on `Activity` is generic in newer SDKs. It returns a type parameter bounded by `View`, so in an assignment context the compiler infers the target type from the declared variable. The hand-written cast was needed when the method returned plain `View`, and it is now redundant. This only holds if the project compiles against an SDK where that signature exists. I still need to check the build configuration's compile SDK level before relying on it. If it is older, dropping the casts would break compilation rather than clean anything up.

I could suppress the lint check or leave the casts alone. Removing them is the change the code itself points to, though, because every call site already declares the exact type in the variable. View binding or caching the views in fields would be a larger rewrite that changes structure without solving anything asked for here. I'll keep each lookup exactly where it is and change only the expression, including the oddly spaced `findViewById (R.id.editText1)` calls in `Lower214` and the reused `e = findViewById(...)` variable in `Upper121`.

Inference only works in an assignment or similar target-typed context. Every call site I'm touching assigns to a typed local, and reassignments like `e = ...` still provide the target type. If any place anywhere in the project chains directly off the call, such as `findViewById(...).setText(...)`, the inferred type would be `View` and the cast must stay. I'll leave such sites alone. Runtime behaviour doesn't change. The compiler still inserts a checked cast, so a layout mismatch would still throw `ClassCastException`, and a missing id would still give null. In the benchmark screen, `Double.parseDouble` on an empty or non-numeric field still throws `NumberFormatException` and ends the click before anything is saved. The `AdView` lookup via `this.findViewById` infers `AdView` just as well.

The same edit has to go through every activity that follows this pattern. That includes the reader screens like `Upper120`, `Upper118`, `Upper220`, `Lower2` and `Lower208`, the editors `Upper121`, `Upper221`, `Lower12` and `Lower214`, and `Settings`, plus any others the search turns up. I'll search the whole source tree for a cast directly in front of `findViewById` so none are missed. The comments describing saving behaviour, such as empty fields storing "" and confirmations shown without checking commit results, stay untouched because that behaviour stays untouched.

Since this is purely a compile-time change, the main check is a clean build with the redundant-cast lint warnings gone and no new type errors. Beyond that, a test should pin down that each screen still finds its views and shows the same text. The benchmark labels should still read "Bench Press … lbs" and "Sit Ups …" with no suffix. Reader screens should still show the stored value followed by "lbs", and editors should still show "Updated!". An instrumentation or UI test that opens each activity and asserts the label text would catch any mis-typed lookup.